The mod ID "wescraft_economy" is typed out by hand in several places: the main mod annotation and the penny and quarter model layer locations. If it is renamed or mistyped, these drift apart silently. Every use should refer to the mod's single declared ID.

Right now Modelquarter builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath with the literal "wescraft_economy". Modelpenny does the same, and the @Mod annotation on WescraftEconomyMod repeats the string again. WescraftEconomyMod already declares public static final String MODID with that same value, so these literals duplicate it. A typo in any one copy would register the model layer or the mod under the wrong namespace. Nothing would catch that when the code compiles; it would probably only show up at runtime, as a missing layer or asset. I'll point each site at WescraftEconomyMod.MODID and add the import in both model classes. MODID is a compile-time constant, so it is also allowed inside the @Mod annotation.

The resulting namespace string doesn't change, so the layer paths "model_quarter" and "model_penny" resolve exactly as before. Other registrations in the project probably hardcode the ID too and still need a look. A test should check that both LAYER_LOCATION namespaces equal MODID.